The notification row binds its bonus-details view and its free-spin games view through two separate calls that each take a `progress` flag. Both should bind through one shared entry point for notifications. The row must keep its normal theme and not be forced into dark styling.

Right now NotificationViewHolder calls `bonusDetails.bindDetails(notification, progress = false)` and `freeSpinGames.bindGames(notification, progress = false)`. These are two differently named binders, and both take a `progress` flag whose meaning in this row is unclear. Visibility is decided beside each call: bonus details show for "BONUS" and "REGISTRATION_BONUS", and the games list shows for "FREE_SPINS" only when `freeSpinGames` is not empty. That logic stays as it is. I am switching both views to `bindNotification(notification, shouldForceDarkTheme = false)`, so both bind the same way and say plainly what the flag does. I am not adding holder-side branching on theme.

Those custom views still need a look. Each must offer `bindNotification` with a `shouldForceDarkTheme` parameter, and any other callers of the old methods must be updated. A test should confirm that both views, bound from this holder, use the default theme and still show the notification's details and games.